In the report writer tests, the fixture for the "D" sub-report is built inline twice, in two separate tests. The two entry rows (a deposit of 500.00 and a cheque of 120.00) and the opening balance row of 100.00 are typed out the same way in both places. Any change to the fixture, such as a column order or an amount, has to be made twice and could drift between the tests. I want one shared definition of this fixture that both tests use. Test behaviour and assertions should stay exactly as they are.

Two tests set up the "D" sub-report with the same data. One is the block inside the larger writers test that checks the balance row comes before the gross total. The other is subReportDGrossTotalCountsTheRows. Each builds an entries RowSet with rows(...) using columns DESCRIPTION, CRAMT and DRAMT, typed VARCHAR, NUMERIC and NUMERIC. It holds two rows: DEPOSIT with 500.00 and 0.00, and CHEQUE with 0.00 and 120.00. Each also builds a balance RowSet in a different column order, CRAMT, DESCRIPTION and DRAMT, with one OPENING row of 100.00 credit and 0.00 debit. Both then pass these to generate("S", info, entries, balance, null). The only differences between the two tests are the summary parameter set on info and the assertions.

The duplication matters because both tests depend on these exact numbers. Both expect "600.00", which is the opening 100.00 plus the 500.00 deposit in the CRAMT sum. The second test also expects a count of 2 for DRAMT. If someone changes one copy and forgets the other, the tests no longer describe the same scenario, and that failure would be confusing.

I'll follow the pattern the file already uses for branches() and branchCities(...). I'll add two private static factory methods near them, dEntries() and dBalance(), each returning a fresh RowSet and declared throws Exception as the others are. Each gets a short doc comment giving the amounts, so the expected totals in the assertions can be checked against them. I'm using factories instead of static fields because a RowSet carries a cursor and is consumed by generate. A shared instance could leave the second test reading an exhausted set, so each call needs its own object.

I'll keep the balance column order as it is, CRAMT before DESCRIPTION. That order differs from the entries order, probably on purpose, to check that the writer matches columns by name rather than by position. Changing it would quietly weaken what the tests cover. The values and SQL types must also stay identical, so that the "600.00" and "Gross Total : 600.00 2 " assertions hold without any edits.

Nothing outside this test class needs to change. Both call sites become one-liners passing dEntries() and dBalance() directly into generate. The local entries and balance variables disappear. Each test still sets its own summary parameter, "SUM(CRAMT),SUM(DRAMT)" in one and "SUM(CRAMT),COUNT(DRAMT)" in the other, before generating. The assertions stay untouched, so the check is simply that both tests keep passing as before.